Copying a QVIFilterExpr should produce an equivalent, independent filter expression. Today the copy constructor re-copies the pattern, the 64-bit value, the time value and their validity flags itself. The copy logic should live in one place so it cannot drift.

Right now the copy constructor calls super(_expr) and then, on its own, creates a fresh ToXrdTimeType. It copies the integer and decimal parts across and assigns pattern_, pattern_valid_, value_64b_, valid_64b_ and valid_txtt_ from the source. My reading is that the QAFilterExpr copy constructor probably already takes care of this state, which would make the second round redundant. It is also a second copy path that can fall out of step whenever a field is added. I still need to confirm in the base class that every one of these fields is copied there. If not, dropping them here would leave a copy with default values.

The cleanest fix is to make the constructor rely on super(_expr) alone rather than keep two copy paths. One edge case to check is value_txtt_. This class allocates a new ToXrdTimeType for each copy. If the base class copies only the reference, the copy and the original would share one time object, and that would be a regression. A test should copy an expression and check that the pattern, both values and all three validity flags match. It should also change the copy's time value and confirm the original stays the same.